The row-sweep logic in MineField hides behind misleading names. updateCursor has nothing to do with a cursor, and its state lives in fields called mine, idx and isBlink. Readers of Game and MineField misread what the sweep does. Names that describe the sweep are wanted so the code is easier to maintain.

Right now Game.updateBoard calls MineField.updateCursor every update, and the loop that drains sweepFrames calls it too. That method moves a row sweep along. While isBlink is set, it spawns stars at the current column. When Particles.spawning is true and idx is 1, it marks cell [mine][value] as 9 and bumps Game.rowCellsCleared. It then advances mine, and after column 11 it wraps mine to 0 and clears isBlink. So mine is really a column index, isBlink is a "sweep in progress" flag, and idx is some tick counter.

I'm renaming these to describe what they do: updateRowSweep, sweepColumn, sweeping and sweepTick. I'll also update the sweepFrames comment and the startRowSweep doc in step. This is a pure rename. Nothing in the logic, bounds or scoring changes, so behaviour stays the same. Other callers of updateCursor elsewhere in the project still need a look. A test only needs to confirm that a started sweep still clears all twelve columns and then stops.